Several local names in this period-choice screen say nothing useful or are misspelled, which makes the code hard to read. The parsed "func" value is held in a misspelled `reuslt_title`. The intent extras bundle is called `getdata`, and the comment about it repeats that name. The remote task is called `upload` although it only fetches data. `ShowDialog` takes parameters named `a` and `b`. These names should describe what each value holds, so readers can follow the code without tracing it. Behaviour must stay exactly the same.

Right now `OnSuccess` clears `mList` and parses `dataResult`. It stores the "func" field in `reuslt_title`, which is misspelled and is not really a title, and it only goes on to read "data_week" when that value equals "order_week". `onCreate` reads `getIntent().getExtras()` into `getdata` and casts the "choice_time" entry to a String. A nearby comment says that without extras `getdata` is null. `getData(url)` builds a `RemoteProc` named `upload` and executes it, even though it downloads data rather than sending any. `ShowDialog(String a, String b)` passes `a` to `setTitle` and `b` to `setMessage`.

The fix is a pure rename. `reuslt_title` becomes `func`, matching the JSON key. `getdata` becomes `extras`, and the comment changes with it so it doesn't point at a name that no longer exists. `upload` becomes `task`. The dialog parameters become `title` and `message`, matching how other activities name their `ShowDialog` parameters. I'm choosing local renames over any structural cleanup, such as null-checking the extras or dropping the redundant `toString()` calls. Those would change behaviour, and this pass is meant to keep it the same. So the null-extras crash the comment describes is still there afterwards.

All of these names are locals or parameters, so no callers need to change. Callers of `ShowDialog` pass arguments by position, and `getData` keeps its signature. The edge cases to keep in mind are the string comparisons and keys, "func", "order_week", "data_week" and "choice_time", which must stay exactly as they are. A test should start the activity with a "choice_time" extra and feed an "order_week" reply. It should check that the list fills the same way, and that `ShowDialog` still shows its first argument as the title and its second as the message.